The delete-confirmation handler for favorites uses local names that don't match the strings they hold. The "yes" button label is called longAnswer, "no" is longQuestion, the title is confirm, and the "deleted everything" notice is successMessage. That makes the dialog code confusing to read and easy to mis-wire. The names should describe their content, matching the naming now used in related favorites code, with no change in behavior.

In onItemLongClick, I load six resource strings and build an AlertDialog with a title, a message made of deleteMessage, the item name and a suffix, plus yes and no buttons. The names don't say what the strings are. R.string.sim sits in longAnswer and R.string.nao in longQuestion, though they are the yes and no labels. R.string.dosf is the trailing phrase of the message, so "from list" fits it better than shortAnswer. R.string.voceapag is passed to DeleteConfirmListener, which shows it only when the favorites folder has no files left and then finishes the activity. So it is an "empty" notice, not a success message. The Favoritos onResume code uses the same string for the same empty-folder case and now calls it emptyMessage. I'll use that name here too, and rename the listener's field and constructor parameter to match.

This is a rename only. The same resource IDs go to the same dialog slots in the same order, and the listener still gets the same string. The one thing to watch is argument order: the positive button must still get the yes label and the negative button the no label. A test should check that long-pressing an item shows that title, the message with the item name, yes and no buttons, and the toast after the last favorite is deleted.